The chart screen and its presenter are hard to read because many names say the opposite of what the code does. Ticking the self-choose checkbox calls a presenter method named as if it stops quote subscriptions. Unticking calls one named as if it saves the instrument selection. Boolean parameters, local variables and callback arguments carry names that mislead or mean nothing. Bare numbers stand in for a popup tab and an orientation state, and some casts are redundant. I want the names and literals to describe what really happens, with no change to behaviour, so the next person who touches the favourites logic is not misled.

The clearest problem is in the self-choose checkbox listener. When isChecked is true, the activity calls presenter.stopQuoteSubscription() and then shows the "add to self choose" tip. When it is false, it calls presenter.saveInstrumentSelection() and shows the "remove self choose" tip. The tips and the checkbox state show that these two calls add the instrument to the favourites list and remove it. The method names on TradeChartContract describe something else entirely. Anyone reading the activity would think checking a box tears down the quote feed. I am renaming them on the contract to addToSelfChoose and removeFromSelfChoose. The presenter implementation and every caller have to follow, so I still need to search the project for other users of the old names.

I could leave the contract alone and add comments at the call sites. But the contract is what other code depends on, and a comment does not stop the wrong name spreading to new callers. Renaming is the honest fix, and the compiler will find every place that breaks.

The same problem shows up on a smaller scale elsewhere. onIntentHandled takes a flag called isFromOrder, but it signals a first-time load, so it becomes isFirst. The quote and position listeners in the presenter take a boolean called delayed, which I am renaming realTime. I need to confirm at the callers in the quote layer that true really means a live update before I commit to that name, since the name now states a meaning. loadPositions(boolean demo) passes its flag straight to queryPositions as a force-refresh flag, and initPositionListener calls it with true on any change, so forceRefresh fits. appendMinuteBar's second parameter is a date-time string, not "await". Locals like messageq, userCenterHeight and k get names that say what they hold: tradeEvent, initialHeight and roundedPrice.

For the bare literals, the popup is built with 4, meaning the K-line tab. I am adding a named constant TAB_K on DropDownListNavPopupWindow, and it must hold 4 so the popup opens on the same tab. The restored-orientation check compares against 0. The comment beside it already explains that 0 is Configuration.ORIENTATION_UNDEFINED, so comparing against that constant says the same thing without the reader doing the lookup. The edge case is a missing key: getInt returns 0, and the orientation read in onCreate is kept. That must stay exactly as it is.

The casts on findViewById and getParcelableExtra are redundant where the generic signatures infer the type. That depends on the compile SDK level, which I should confirm. In the presenter, the cast of view to TradeChartContract.TradeChartView is probably unnecessary if BasePresenter3's type parameter already types the field. The drawing-cache helper can return Bitmap.createBitmap(bitmap) directly, and it still returns a copy as its comment requires.

Nothing here should change what the app does, so tests should pin that down. Checking the self-choose box must reach the add path and unchecking it must reach the remove path, with the tips shown only while firstSelfChooseTip is true. The dropdown must open on the K-line tab. A restored state without an orientation key must leave the orientation untouched. A position change must still reload positions with the force flag set.